The user search screen still depends on a search presenter in an older presenter package and on an adapter refresh helper that the rest of the app is moving away from. The screen should use the friends presenter that the rest of the friends features share, and refresh its list with the standard adapter notification, as the current-game detail list now does. Searching must behave exactly as before: pressing Enter on the keyboard runs a search, and new results replace the old ones in the same list. Keeping the screen in step matters so it still builds as the old pieces go.

Today the activity creates a SearchUserPresenter from the mvp.presenter package in createPresenter and keeps it in mPresenter. It registers an anonymous OnEditorActionListener on mEtSearch that calls mPresenter.load() only on the key-down of Enter and returns true. Other actions and key-ups return false. When results arrive, the adapter is built once around the shared list, and later it calls mAdapter.refreshData(). The comment on the list notes that the adapter holds the same list instance, so results are cleared and re-added rather than reassigned.

I'm moving the activity to FriendsPresenter3 in the main presenter package and changing the import, the field type and createPresenter. refreshData becomes notifyDataSetChanged, matching how CurrentGameDetailActivity now refreshes its listAdapter. That works because the list instance never changes, so a plain notify is enough. I'm moving the editor listener out into its own class, SearchUserEditorActionListener, constructed with the activity. I'm doing this rather than keeping the anonymous class, because the enter-key rule then lives apart from view setup. It should keep exactly the same rule: only the ACTION_DOWN of KEYCODE_ENTER triggers load and is consumed.

The old check calls event.getAction() directly. An IME action can arrive with a null event, so whether the listener should guard against that needs a look. FriendsPresenter3 probably has to expose load() and report search results through the FriendsSearch view interface the activity implements. I still need to confirm that, and confirm that nothing else still uses the old SearchUserPresenter. A test should check several things. Enter key-down starts exactly one load and returns true, and key-up returns false. A second result set replaces the first in the same adapter without a new adapter being created.